In FileDownLoadActivity, and likewise in the document library and sky drive preview screens, the download listener copies the same fields from SQLDownLoadInfo into a new TaskInfo by hand. It does this in both onProgress and onSuccess, so there are six identical copies across the three screens. Any new field or fix has to be made in every one of them, and they can drift apart. I want that mapping defined once, so every download screen shows and saves records the same way.

Today each listener's onProgress and onSuccess builds a fresh TaskInfo and copies five values from the SQLDownLoadInfo: download size, file size, url, file name and file path. FileDownLoadActivity then drives progressDeterminate from the SQLDownLoadInfo directly, not from it. On success it hands it to DataKeeper.getTaskInfo().insertAllHistroy. The two preview activities run the same five setters and then add their own fields: taskID on progress, and taskID plus userID on success. The block is repeated word for word six times, which is the whole problem.

I'll give TaskInfo a static factory that takes a SQLDownLoadInfo and does only those five shared assignments. Putting it on TaskInfo keeps the mapping next to the type it builds. It doesn't need an instance, since every call site wants a new object anyway. I'll leave taskID and userID out of the factory. FileDownLoadActivity never sets them, and folding them in would change what it saves to history. So the preview screens keep setting those themselves after the call. SkyDrivePreviewActivity probably has another TaskInfo in scope, because it already refers to the downmanager bean's TaskInfo. There I'll use the fully qualified name to be safe. A test should build a SQLDownLoadInfo with distinct values and check that all five fields come through the factory. It should also check that taskID and userID stay unset.